The adapter code is hard to read because of confusing names. In InviteFriendListAdapter's bind method, the position parameter is named adapterPosition and then copied into a local called position. The click handler's local InviteStepsActivity is named activity, which hides the adapter's own activity field, so the code has to write InviteFriendListAdapter.this.activity to start the screen. I want clearer names, with no change in behaviour, so the next person can tell which activity is which. Similar naming cleanups are wanted in the sibling adapters.

Right now onBindViewHolder takes adapterPosition and immediately assigns it to a final local named position. The click handler below uses position when it reads phones[position] and referrals. The copy adds nothing because the parameter is already final. In the click handler, a new InviteStepsActivity goes into a local named activity. That name shadows the adapter's activity field, so the final startActivity call has to qualify it as InviteFriendListAdapter.this.activity. It is easy to misread which object starts the intent and which one only supplies getClass().

My plan is to name the parameter position directly and drop the copy. I keep it final so the anonymous listener can still capture it, and I keep the @SuppressLint("RecyclerView") annotation. I rename the local to inviteStepsActivity so that a plain activity means the field again, and the start call reads activity.startActivity(new Intent(activity, inviteStepsActivity.getClass())). I could have kept the qualified this-reference and renamed only the parameter, but the shadowing is the real source of confusion, and removing it is what the sibling adapters need too. In those adapters I do the same renames, and I replace bare literals with the existing DELETE_CARD and LinearLayoutManager orientation constants.

The logic stays exactly as it is. The existing comment still applies: the setters are called on a throwaway instance, and only values those setters keep in static state reach the started activity. The "0" and empty-string checks on timer_hidden also stay unchanged. No new test is needed. A quick check should confirm that tapping a row still opens InviteStepsActivity with the same milliseconds, referrals and phone as before, and that the code compiles with no remaining reference to the old name.